The chat-filter class `bchat` names things too cryptically. The static string holding the user's blocked-word list is called `bt`, and the helper that splits that list on semicolons is called `p`. Anyone reading the constructor, the save handler or the static initialiser has to work out what these are. I'd like the field and the helper to have descriptive names so the blocked-word flow (load, edit in the form, split, save) reads clearly. This is a readability cleanup only. The filter must keep behaving exactly as before: same default list, same splitting, same saving.

Right now `bchat` keeps the raw blocked-word text in a public static `bt`. It is seeded from `load("dkm;fuck;loz")` in the static initialiser, which splits it at once into `dsTu` through the helper `p(str, regex)`. The constructor puts `bt` into the TextField as its initial content. In `commandAction`, pressing save copies the field's string back into `bt`, re-splits it into `dsTu` and calls `save(bt)`. `p` creates a Vector first and then adds a trailing separator if one is missing, and a comment above it already says it "splits str on the separator". So the code explains `p` in a comment, while the name itself says nothing.

The fix is a straight rename: `bt` becomes `blockedText` and `p` becomes `split`. Both names match the role each already has. I'm not adding a wrapper, a deprecated alias or any new behaviour. Keeping the old name next to the new one would just leave two ways to reach the same state, and the point is to remove the cryptic one. Every use inside this class gets the rename: the initialiser, the constructor's TextField, and the three statements in the save branch. I leave `dsTu` and `dsTu2` alone for now to keep the change narrow. The body of `split` does not change, including the trailing-separator append and the `regex` parameter name, even though it is used as a literal separator.

Both members are `public static`, so other classes could reference `bchat.bt` or `bchat.p(...)`, probably the chat rendering or filtering code that checks messages against the list. Before I finish I need to search the project for those references and update them, or the build breaks. Naming `split` as a static method in a class that doesn't extend String doesn't clash with `String.split`. J2ME's String probably lacks that method anyway, which may be why a helper exists at all.

Since behaviour should not change, a test should pin down the old outputs. `split("a;b", ";")` and `split("a;b;", ";")` should both give the same two elements. On a fresh start, `dsTu` should still be built from the default list. Saving edited text should update `blockedText`, re-split `dsTu`, and persist exactly the string that was entered.